The action list binding still compiles against the project's old homegrown value-flow type, the old items package, and the old Kotlin-file visibility helper. The view model now exposes its state as kotlinx StateFlow properties named a11yEnabled, title and episodeItems, the item model has moved to the episodes package, and the visibility helpers now live in a plain utility class. The binding needs to follow these moves so the module builds and binds the same accessibility, title and episode data as before. Sibling bindings are being updated the same way at the same time.

Right now ActionListBinding observes three view-model sources through the project's ValueFlow type. These are the accessibility-enabled flag, the title and the episode item list. It registers them under local field ids 0, 1 and 2 with ViewDataBindingKtx.updateStateFlowRegistration. In executeBindings it reads them through getA11yEnabledFlow, getTitleFlow and getEpisodeItemsFlow, and it maps the unboxed accessibility flag to a view visibility with VisibilityUtilsKt.visibleIf. The registration helper is already the StateFlow one. The only links to the old abstractions are the declared types, the accessor names and the visibility helper class.

The view model now exposes kotlinx StateFlow properties called a11yEnabled, title and episodeItems. Their Java getters are getA11yEnabled, getTitle and getEpisodeItems. ItemModel now lives in app.episodes, and the visibility helpers moved to visibility.VisibilityUtils. The binding has to follow all three moves. This is the same migration happening elsewhere: VideoPlayerSkinBinding drops the Flow suffix on its panel accessors, and ContentCardBinding switches to VisibilityUtils.visibleIf and visibleIfPresent. That consistency tells me to change types and names only and leave the binding logic alone.

I could wrap the new StateFlows in an adapter that still looks like ValueFlow, which would leave this file almost unchanged. That only delays the cleanup, and it would leave this binding out of step with its siblings, which already handle StateFlow directly. So I swap the types in the onFieldChange casts, in the three onChange handler signatures, and in the locals inside executeBindings. Then I update the imports: kotlinx.coroutines.flow.StateFlow, app.episodes.ItemModel and visibility.VisibilityUtils.

The behaviour I need to keep is unchanged. The dirty-flag masks stay as they are: 0x1f for any work, 0x19 for the accessibility branch, 0x1a for title and 0x1c for episodes. Each handler still treats only BR._all as a change. A missing view model still yields a null flow, and null is still passed to the registration so any earlier observer is cleared. A null flow or a null value still goes through ViewDataBinding.safeUnbox and becomes false. That drives visibleIf to its hidden state, so VisibilityUtils.visibleIf has to keep the same boolean-to-visibility contract as the old helper. I should confirm it is a static Java-callable method with a matching signature, because the call site now goes through the class directly and no longer through a Kt facade.

Other places probably still depend on the old names. These include other bindings that read getTitleFlow or getEpisodeItemsFlow, any adapter binding that takes a List of ItemModel from the old package, and layout XML that refers to viewModel.titleFlow or similar expressions. Those need a search, since generated and handwritten bindings must agree with the layouts. Any leftover import of app.util.VisibilityUtilsKt or app.flow.ValueFlow will break the build, so compiling the module is the first check.

A test should cover three things. First, set a view model whose a11yEnabled flow emits true and then false, and check that the action button's visibility follows. Second, check that title and episode item emissions reach the title text and the list after executePendingBindings. Third, check that setting the view model to null hides the action button and clears the title without throwing. A lifecycle-owner test that emits new values after binding would also confirm the StateFlow registration ids 0, 1 and 2 still trigger the matching dirty bits.